The catalog listing fetch no longer fits the regenerated API client. The request model's field names have changed, and the API now returns the full HTTP response rather than only the parsed body, so this code does not compile against it. The listing request should be built with the new field names and keep the same meaning for ids, category, query text, brand filter, sort and paging. Callers should receive the whole response so they can handle HTTP failures as network errors.

Today fetchCatalogItemsListing builds a CatalogItemsListingRequest from items, queryText, filter and count. It copies the filter request with multicheckboxWithBrand. It returns whatever catalogApi.catalogItemsListing gives, typed as a bare CatalogItemsListingResponse. The regenerated client renames these fields to ids, query, filters, limit and multicheckbox. It also returns retrofit's Response wrapper. I could unwrap body() here and throw on a non-2xx status. That would hide the status code and push error handling into exceptions, and the other repository calls are moving to return Response as they are. So I pass the wrapper through. Callers probably turn it into a NetworkResult, which fits narrowing the items error type in SearchResultOneClick from BaseError to BaseNetworkError.

The mapping itself stays the same. A non-numeric goods id still throws NumberFormatException from toInt. A non-numeric category id still becomes null. The brand list still replaces the brand filter, and null still clears it. A missing or unmapped sort still falls back to POPULAR with DESC. ApiOptions("SE") is still sent. Every caller must now check isSuccessful and cope with a null body, and that still needs a look. A test should pin down that count goes to limit, that query text goes to query, and that the brand list lands in multicheckbox. It should also check the default sort, and that an error response reaches callers as a network failure and not a crash.